In right-to-left layouts such as Arabic, the discount badge on purchase items sits at the wrong height. Its vertical position depends on how far the item is from the left edge, not on the item's size. It should sit at the same vertical position as in left-to-right layouts, with its bottom at the item's vertical centre, and its text centred inside it.

When `rtl` is true, the decoration computes the badge's `top` as `child.top + child.left / 2 - badgeBitmap.height`. The text baseline also uses `child.left / 2F`. Using the horizontal offset `child.left` for a vertical measurement is the bug. The badge ends up shifted by however far the item is from the left edge, so it can drift off the item or vary between columns. The nearby comment even notes that this differs from the right-edge branch. According to its comment, the right-edge branch puts the badge's bottom at the child's vertical centre, which is the intended behaviour.

The fix is to replace `child.left` with `child.height` in both the `top` and `textBaseline` calculations. That keeps the badge and its text aligned with each other and with the other branch. I also need to rewrite the comment so it stops describing the difference. A test should confirm that, for RTL items at different horizontal positions, the badge's bottom lands at `child.top + child.height / 2` and the text stays centred vertically in the badge.